The login fragment no longer matches the base fragment it extends, so the auth module fails to build. It needs to meet the base fragment's contract again, just as the forgot-password screen is being fixed, so the login screen builds and keeps working. The fix should not change how login behaves.

Today LoginFragment overrides viewModel, bindingVariable and layoutId as Kotlin properties with getters, and overrides retry(). The base contract now expects getViewModel(), getBindingVariable() and getLayoutId() as functions, plus onRetry(), so these overrides no longer match. The obvious shortcut is to keep the properties and adjust the base class, but the forgot-password fragment and the new activities already follow the function style. So I switch to function overrides. getViewModel() still calls ViewModelProviders with mViewModelFactory on every access. That is fine, because the provider hands back the same instance kept for the fragment. Binding id 307 and R.layout.fragment_auth_login stay the same, and onRetry() still delegates to viewModel.retry().

The outcome observer switches over an item that is probably nullable. Its when has branches for Error, Failure and Progress, and it needs an explicit null branch to be exhaustive, so I add one that does nothing. The generated injector writes mViewModelFactory directly, so that lateinit field keeps its name and stays non-private. A test should check three things: onRetry reaches the view model, a Progress outcome sets progress to its loading value, and a null outcome does nothing.